The scan screen ignores the scan-type value that callers now send, so the decoder never learns which kind of code the user is scanning. The screen should pick up that caller-supplied type and pass it through to the scanning fragment, so each entry point decodes correctly.

Right now ZxingScanActivity reads the "from" intent extra into `from`, turns a null into an empty string, and then builds a CustomFindFragment without telling it anything about that value. Callers now pass the type under the key "codeType", so `from` is always null, hence empty. The fragment also never receives the source, so it cannot adapt its decoding. I'll read the "codeType" extra instead and set it on the fragment's `codefrom` field right after constructing it, before the fragment args are set and the fragment is committed.

The existing null-to-empty guard stays, so `codefrom` is never null. A field assignment is simpler than bundling it into fragment arguments, which CodeUtils.setFragmentArgs already manages. CustomFindFragment needs a `codefrom` field, and every launcher probably needs to switch to the new key. A test should launch with and without "codeType" and check that the fragment receives the value, or an empty string when the extra is missing.